Two test classes, OlderLoginTest and AccountSettingsTest, each carry their own private copy of the same helper. It tries a phone-and-password login and reports whether it succeeded. The copies can drift apart, and any new test needing the check would have to paste a third one. The check should live once in the shared served-test base.

Right now OlderLoginTest and AccountSettingsTest each have a private method that does the same thing. It resets ShadowToast, builds a UserViewModel, gives it an anonymous IactionListener that does nothing, sets obsUserPhone and obsUserPwd, and calls loginWithPwd. It then waits until appLoggedIn() is true or a toast appears. If the login took, it logs out with logout(true, null) and waits until the app is logged out. The two bodies match line for line; only how IactionListener is referenced differs. I'll move it into ServedTest as a protected method and delete both copies. ServedTest already has a listener() helper, so I can reuse it instead of the inline empty listener. I should still check that listener() doesn't record or assert anything that could change how a failed login behaves.

ServedTest needs an import for ShadowToast. AccountSettingsTest no longer uses IactionListener, so that import can go. I'll leave the ShadowToast and UserViewModel imports in the subclasses unless the compiler says they're unused, since other tests in those classes probably use them.

The edge cases stay the same. A failed login only ends the wait because a toast appears. The trailing wait for logout also runs when the login never succeeded. There is no new behaviour to test: the existing tests in both classes that call the helper should pass unchanged, which shows it was moved faithfully.